Several fragments that handle server responses and dialog buttons are cluttered with local variables that are assigned once and then used on the very next line. Examples are the stored wallet amount, the short-link task that is never read, and the Shop fragment that is built only to be passed straight into a transaction. This makes the handlers harder to scan than they need to be. We want these handlers in this fragment, and in the sibling fragments, tidied so they read directly. Behaviour must stay exactly the same.

In this fragment, the success branch of the response handler reads "result" and passes it to shareShort. It then copies "wallet_amt" into a local named amt and hands that to SharedPrefsManager under the key "amt". shareShort assigns the Firebase short-link builder chain to shortLinkTask, which nothing reads, because all the work happens in the attached OnCompleteListener. Both insufficient-credit dialogs have click handlers that create a Shop in a local and immediately use it in a replace on content_frame with addToBackStack(null). None of these names add meaning, so I will inline each expression where it is used.

Inlining is a good fit here because every local is single-use. The order of evaluation also stays the same. shareShort still runs before "wallet_amt" is read, so if that key is missing, the JSONException still comes after sharing has started, just as it does now. Dropping the shortLinkTask assignment changes nothing at runtime. The listener is still attached to the same task.

The same pattern appears in UniversalFragment, SharedFragment and ReciveFragment: response-status strings, unique ids, wallet amounts and fresh fragment instances held in throwaway locals. I will apply the same treatment there so the fragments stay consistent. Once the unused variable is gone, I need to check whether the Task import is still used, probably by the onComplete signature. Because the behaviour should not change, tests should pin down three things. A success response still triggers link shortening and stores "amt". A non-success response still shows the server message. Tapping the dialog's shop button still replaces content_frame with Shop and adds it to the back stack.